The two procedures that supply the katana model properties have misleading names. KatanaPropertyValueProviderProcedure returns the "handle" counter, and SteelKatanaPropertyValueProviderProcedure returns the "guard" counter. Yet both are used for every katana, not only the steel one. Anyone wiring a new katana, or reading the registration block, has to open each procedure to learn which one feeds which predicate, and the mix-up is easy to make. The names should say plainly which part they drive, handle or guard, and should not tie either one to the steel katana. In-game behaviour should stay exactly the same.

Right now the client setup registers two item properties for each of six katanas: steel, black steel, purified black steel, blue, red steel and mixed steel. Each `_handle` predicate calls KatanaPropertyValueProviderProcedure.execute on the stack, and each `_guard` predicate calls SteelKatanaPropertyValueProviderProcedure.execute. The first reads the "handle" double from the stack's tag and the second reads "guard". Both return 0 until the counter has been advanced. The comment above the block already has to spell out which procedure is the handle and which is the guard, and that is a sign the names alone don't tell you.

The problem is only in the naming. "KatanaPropertyValueProvider" gives no hint that it is about the handle. "SteelKatana…" points to one material even though the procedure serves all six blades and is really about the guard. Someone adding a seventh katana could easily swap the two, and the only symptom would be the wrong texture variant switching.

I'm going with a plain rename of both procedure classes, to KatanaHandlePropertyValueProviderProcedure and KatanaGuardPropertyValueProviderProcedure. Their bodies stay as they are. I considered folding them into one procedure that takes the tag key as an argument. I'm not doing that for two reasons. The procedures appear to follow a fixed one-class-per-procedure layout, and a parameterised version would break that pattern. It would also put string keys at every call site, which is a second way to get the handle and guard mixed up. Two named classes keep each registration line self-describing.

The ResourceLocation names do not change, for example "bladebound:steel_katana_handle" and "bladebound:mixed_steel_katana_guard". As the comment says, they must match the predicates in the item model overrides exactly. Renaming them would mean editing every model JSON, and any mistake there would stop the variant textures switching without any error. Only the Java side moves. The imports in this file get swapped for the new names, all twelve lambdas are updated, and I reword the comment so it names the new classes. The HeatProcedure registration and its note about a null world and null entity stay as they are.

Beyond this file, I still need to check whether anything else in the project refers to the old class names. That could be other procedures, a crafting or upgrade step that bumps "handle" or "guard", or the tooling's own procedure metadata. Any such reference would fail to compile after the rename, which at least makes it easy to find. The moved source files need their filenames to match the new public class names, or Java will reject them.

Behaviour should be unchanged, so a test should pin down exactly that. For a fresh stack, each katana's `_handle` and `_guard` properties evaluate to 0. After setting "handle" to some value on the stack's tag, only the `_handle` property reflects it, and setting "guard" likewise moves only `_guard`. Running this across all six katanas catches a swapped pairing. Checking the registered property names against the model override predicates confirms nothing drifted on the resource side.